PrivacyPolicyManager still calls the older AdConfigManager "privacy accepted" check and the config's plain callback. The rest of the SDK now uses a "config loaded" flag and an action listener. It needs to match, so config fetching and the integrator's finish notification keep working before logout.

Right now, when z3 is true and z is false, the manager initializes EventReporter2 and flushes EventTracker2. Then, if z2 holds and AdConfigManager.isPrivacyAccepted() is false, it fetches the ad position config asynchronously. The guard really asks whether the config has already been loaded, so I switch it to hasLoadedFlag(). LoginManager is moving to the same check, and keeping both call sites on one call avoids them drifting apart. Whether the old method name still exists elsewhere needs a look.

The second spot reads SdkBootstrap.getConfig() and runs getCallback() before logout(). The config now seems to expose an action listener instead, so I call getActionListener().onFinished(). This matches how GameLoginPresenter's listeners are being renamed. The null checks on config and on the listener stay, so logout still happens when either is absent.

A test should check three things. The async fetch happens only when z2 holds and the flag is unset. onFinished fires once before logout. A missing config or listener does not stop logout.